The settings screen is out of step with the rest of the app. The shared settings store it writes to has been given a new name and now exposes its JSON converter directly, and the value-callback interface that settings listeners implement now has a single `onValue` method. Other screens and the protection manager already follow the new API. The settings activity still refers to the old store type, the old serializer, and the old callback name, so it no longer compiles against the project. It should build again and behave exactly as before. Toggles and the data-usage choice must still persist and be read back unchanged.

The activity does three things with the store. It listens for setting changes through `onSettingChanged`, where it casts the object to an `ApplicationSettings.Key` and reacts to `TRACKING_ALLOWED` and `APP_NOTIFICATIONS`. When the data-usage spinner changes, or when the wifi-only dialog returns -1, it writes `AV_DATA_USAGE`. When the tracking row is clicked, it writes `TRACKING_ALLOWED`. Each write gets a `SettingsStore`, either `this.settings` or `ApplicationSettings.loadCache()`. It serializes the value with `store.serializer.serialize(value, type)` and hands the result to `putRaw`.

The store type is now `SecureStore`, and it exposes a `gson` field instead of `serializer`. `ValueCallback`'s method is `onValue`, which `ProtectionManager` and `HomeFragment` already implement. All three references here therefore have to follow.

I'm doing a straight rename rather than keeping a thin `SettingsStore` subclass or wrapper for old callers. Java has no alias for this, and a wrapper would leave two names for one store. The `@Override` on the callback is useful here: it makes the compiler confirm that `onValue` really is the interface method. That matters because the same store notifies other listeners too.

The subtle part is the encoding. I keep the explicit `int.class` and `boolean.class` type arguments when moving to `gson.toJson`. That way the raw string stays what `getInt` and `getBoolean` expect, probably the same output the old serializer produced. The tracking toggle still stores the inverse of the row's current checked state. The confirm path still writes 1, and afterwards the spinner still resyncs from the cache whatever the dialog result was.

Other users of the old names still need a look, since other files change alongside this one. `UpgradeInformationHandler` and `HomeFragment` already use the new names. A test should pin down four things:
- Clicking the tracking row flips the stored `TRACKING_ALLOWED` value.
- Confirming the wifi-only dialog stores 1 for `AV_DATA_USAGE` and the spinner reflects it.
- A non-confirm result leaves the previous value in place.
- A change to `TRACKING_ALLOWED` or `APP_NOTIFICATIONS` reaches the activity through `onValue`.